The mode-check helper that every WriteAction subclass calls before acting is named isEnabled2. The "2" suffix says nothing about what it does, which is to tell whether an action is allowed in a given computed mode. It should get a descriptive name so readers of Redo and the other actions understand the guard.

In Redo, both actionPerformed and computeMode start by asking isEnabled2 whether a mode value allows the action. actionPerformed passes computeMode(findContainer(evt)) and returns early if the answer is no. computeMode passes super.computeMode(panel) and returns 0 if the answer is no. The method is sound, but its name is the problem: "isEnabled2" reads like a leftover second copy of isEnabled, not a check against a mode value. I'm renaming it to isEnabledInMode, which says what it takes and what it answers.

This is a pure rename, so nothing about behavior changes, including Redo's return of 0. The declaration in WriteAction probably needs renaming too. So does every caller. Find, Open, SaveAs, WordCount (which calls it through this.) and DrawTable, which calls it directly as well as through InsertTable, all need updating. Any other subclass or override still needs a look, because a missed override would quietly stop overriding. There is no new logic to pin down, so compiling cleanly and passing the existing action tests is enough.